The payment screen no longer lines up with the view model and network layer it uses. It still refers to the old network client, the old payment-info call and the old loading LiveData, none of which match the current view model. The fragment needs to load the one-time payment info through the current client again and show loading state as before.

Today MakePaymentFragment renders MakePaymentComposable through setContent. On view creation it calls viewModel.network.getPaymentInfo with the transient reference id. It passes a combined callback: a loading callback on viewModel.loadingLiveData plus PaymentInfoCallback. The view model's members have moved on. The network client is now bankSelnoMexNetwork, the request is retrieveOneTimePayment, and loading state lives in viewModel.loading. Neighbouring callers such as CliRequestObserver and CardholderInfoObserver have the same pattern and are moving to loading too. So I am renaming to match rather than adding compatibility shims on the view model.

loadingCallback now needs an explicit type argument, PaymentInfo, so it lines up with PaymentInfoCallback inside combine. MakePaymentComposable(this) evidently returns a composable lambda, which I invoke with currentComposer and 0 inside setContent. That needs the currentComposer import. The request still fires on every view creation, and both callbacks get the same response. A test should check that retrieveOneTimePayment gets the reference id, and that loading flips around the call while PaymentInfoCallback gets the result.